The assessment results screen is hard to follow and easy to break. The fragment builds and subscribes to the network request itself, reaching into the view model's repository, client and disposables. It also relies on several helper calls whose names say nothing about what they do, and it borrows a click listener from the agenda feature for its close button. I want the fragment to only observe state and wire up views, with loading, errors and results owned by the view model. What users see must stay the same: offline handling, the loading indicator, the title, the pager with arrows, and the close button.

Right now onCreateView does far more than set up views. It checks `isNetworkAvailable()` and, when offline, sets `mutableError` to a bare Exception. When online, it calls `showLoading(false)`, then builds an Rx chain through `model.repository.networkClient`. The chain subscribes on io, maps with `ResultMapper.ASSESSMENT_RESULTS`, observes on the main thread, and hands results and failures to two `AssessmentResultsConsumer` instances told apart by 0 and 1. The disposable is pushed into `model.disposables`. The fragment also overrides `handleError`, toggles loading through an unclearly named call on `binding.root`, and shows the tab container through another unclearly named helper. None of these calls can be read without opening the helpers.

I am moving the fetch into the view model as `fetchAssessmentResults(args.id)`. That lets the fragment drop its Rx and `ResultMapper` imports and stop touching the repository. The other option the code hints at is keeping the chain in the fragment and only tidying the consumers. That would still leave subscription lifetime and threading in the view layer, and the view model already owns the disposables. The observed state gets clear names: `loader`, `showError`, `assessmentResults`, plus `hideLoader()`. The loading indicator goes through `Loader.showOrHide(binding.rootView, it)`.

The offline case has to behave as it does today: no request, and an error emitted so the error observer shows a message and leaves the screen. `fetchAssessmentResults` must keep that branch, and it must show the loader before the request starts. The results observer keeps hiding the loader on every emission, null included, so the indicator can't get stuck when there is nothing to display. The title choice stays the same: INITIAL gets the initial title and every other type gets the final one.

Several changes spread beyond this file. `inflateViewBinding` now returns `AssessmentPagerBinding` instead of a plain `ViewBinding`, so the binding's fields can be used without casts. The related results fragments get the same return-type change. The binding fields take shorter names (`headerText`, `previousButton`, `nextButton`, `actionButton`, `footerLayout`, `viewPager`, `tabLayout`), so the manual lookups in `inflateViewBinding` must match them. The bottom bar call goes through `(activity as ParentActivity)`. That cast will crash if this fragment is ever hosted elsewhere, so I should confirm it is only hosted there.

Three removals need care. First, the close button used `SwitchingClickListener(binding, 7, this)` from the agenda package, and what case 7 did is unclear. I am replacing it with an explicit lambda that hides `footerLayout` and calls `navigateUp()`, but I should check that case 7 did nothing more. Second, I am dropping the `registerOnPageChangeCallback` call. Its behaviour is unclear, and it may have updated arrow state on page changes, so I need to check before relying on the pager working without it. Third, I am dropping the `handleError` override. That assumes the base class or the view model now turns a Throwable into a user-facing message, which still needs checking.

Tests should cover these. When offline, the view model emits an error and makes no client call. When online, the loader is shown, results are mapped and emitted, and a failure reaches `showError`. A null results emission still hides the loader. The header title matches the assessment type. The arrows move the pager. Tapping the close button hides the footer and navigates up. `setupViews` should also be checked for a pager whose item count equals the list size and for the footer becoming visible after its animation starts.